The XML reading loops in the Row element, and in many similar parsers, test node types against bare numbers such as 15 and 1. Readers have to rely on comments to know these mean end element and element. The checks should use named node types, with parsing behaviour unchanged.

In Row's read loop, the while condition stops when the node type is 15 and the local name equals rootName. Inside the loop, only nodes of type 1 are dispatched through the ATTRIBUTE_NAMES switch. The same literals appear in RowHierarchiesUsage, PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup and PlotArea, and probably in more parsers. In Row, RowHierarchiesUsage, RadarChart, ShapeGroup and PlotArea a comment explains what the number means. The XML library already has an XmlNodeType with EndElement and Element, so I reference those and add the import rather than define local constants in each class.

ShapeGroup uses the value as a switch case label, so XmlNodeType.Element has to be a compile-time constant. I should confirm that before relying on it. Both members must also keep the values 15 and 1, or the loops would end early or skip elements. The comment in Row that names "type 1" can stay. A test only needs to show that parsing a Row with nested and text nodes gives the same result as before.